The key manager gets its own Class object for looking up localized strings in a roundabout way. It keeps a cached static field, loads the class by its hard-coded fully qualified name, and wraps any lookup failure in an Error. That is fragile if the class is ever renamed or moved, and it is needless clutter. The resource dictionary should be built directly from the class itself, with the same behavior.

Right now the static resource field is built by checking classCodeEditorKeyManager. Static fields initialize in textual order, so that cache is always still null at that point. The check therefore always falls through to loadClass("com.ralnoro.editor.CodeEditorKeyManager"). That call goes through Class.forName during class initialization and converts ClassNotFoundException into NoClassDefFoundError so it can sit in a field initializer. The cache adds nothing. The string literal silently breaks if the package or class name changes. The exception wrapping guards against a case that cannot really happen for the class currently being initialized.

A class literal, CodeEditorKeyManager.class, gives the same Class object with compile-time checking and no checked exception. So I can drop both the cached field and the loadClass helper. Before I remove them, I still need to check whether anything else in the package uses classCodeEditorKeyManager or loadClass, since both are package-private. A test only needs to confirm that resource is non-null after class load and still resolves a known localized string as before.